The QR login screen, like the other feature fragments, still uses the old helper names: an argument annotation, a multi-view click helper and a toolbar extension that each exist under several names across the app. They should all use the one shared set that the rest of the codebase is moving to. Then every screen reads the same, and the cancel and confirm buttons get the same repeat-click protection as the other screens.

QRLoginFragment marks its loadUrl field with @Param from base_library.annotation. It wires tvCancelQrLogin and tvQrLogin through setOnClickListeners, which dispatches on it.id, and imports initToolbar from ui.ext.toolbar. Sibling screens each use a different variant: setOnClick, setDebouncedClick, setupToolbar, common.view.ext.initToolbar. The cause is plain drift. I'm aligning this file with the common set: @FieldDescription from app.style, clickNoRepeat from base_library.common, and initToolbar from app.common.ext. The body of onClick stays the same. The when on it.id and nav()?.navigateUp() for cancel keep working, because clickNoRepeat hands the clicked view to the lambda the same way.

One behavioural point matters. clickNoRepeat drops a second click that lands inside its interval, using the shared lastClickTime, so a fast double tap on "confirm login" now fires once. The new base-layer test covers both parts. It checks one action for two clicks within the window and a second action once the window has passed. It also checks that onAttach fills @FieldDescription fields from the fragment arguments. I should still check how the bare @FieldDescription on loadUrl picks its argument key, probably the field name.